Presenters report network failures to their views inconsistently. OrderPresenter routes every failed request to showBaseResult(e). That method name is also used for successful results, for example in ProductDetailPresenter's report response. Other presenters call showError, showBanner, or a dedicated failure callback instead. Views cannot rely on a single place to handle request failures, and an error ends up passed to a method whose name suggests a result. Every failed request from OrderPresenter should reach the view through the same error callback that the other presenters use.

In OrderPresenter, each request's onFailure checks isViewAttached() and then calls getView().showBaseResult(e). This happens in all eight failure handlers, both the top-level ones and the nested ones. The cause is naming drift. Across the presenters, failures go to showBaseResult, showError, showBanner, or onLoadProductDetailFailed, and ProductDetailPresenter now uses showBaseResult for a successful BaseBean1. The failure path and the success path share a name, so the view's handling is ambiguous.

I'm standardising on a single onError(Exception) callback that every view exposes. I considered keeping showBaseResult as the error method and renaming the success callers instead. I rejected that because showBaseResult reads as a result handler, and onError states the intent. OrderView probably gets onError through a shared base view contract, so I need to check that it exists there. I also need to check how the OrderView implementations handled showBaseResult(Exception). That handling, such as toasts or ending a refresh, has to move into their onError, or those screens will quietly stop reacting to failures.

The isViewAttached() guard stays in every handler, so a detached view still gets no callbacks. The success paths in OrderPresenter keep their own callbacks. The same rename goes across the other presenters: the coupon, category, wallet, circle, and banner presenters, plus ProductDetailPresenter's failed-detail handler. Once they are all changed, I can delete any leftover showBaseResult(Exception) overloads. A test should stub each OrderPresenter request to fail with an attached mock view and verify that onError receives the same exception. It should also verify that nothing is called on a detached view.